The test helper that clicks a labelled view in MainActivityTest walks the view tree by hand with its own recursive search. That is more code than the job needs, and it is package-visible although only this test class should use it. The click-by-label behaviour should stay the same, but the helper should be shorter, private, and rely on what the Android view framework already offers.

Today `click` is package-private and hands off to a recursive `find`. That method checks whether the view is a `TextView` whose text equals the label exactly, then recurses into the children of each `ViewGroup`, returning the first match or null. The framework already does this search: `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` collects the matching views from the decor view into an `ArrayList`. So I replace both methods with one private `click` that fills a list and clicks its first element. That also drops the `ViewGroup` and `TextView` imports and lets me import `Activity` rather than write the fully qualified name.

There are edge cases. `findViewsWithText` matches ignoring case and by substring, not by exact equality, so a label that sits inside another view's text could match the wrong view first. The labels these tests pass probably need a quick check for that. When nothing matches, the old code threw a NullPointerException and the new code throws an IndexOutOfBoundsException, and either one fails the test. Making `click` private assumes no other test in the package calls it, which I still need to confirm. The existing tests stay as they are, and they pin down that clicking each labelled button still starts or withholds the expected activity.